The database purge thread does not clean up after itself. When the reorg step runs DB2 through an external command, it launches the process and moves on at once. So the "reorg ... done" message and the commit after it happen while the reorg may still be running, and the process output is never drained. The generated reorg script is left behind on disk. On early failures the database connection is abandoned without being dropped. A null query result for the distinct machine serial numbers is also not handled. The purge should finish each reorg before reporting it done, remove its temporary script, and release the connection on failure.

In dbReorg, both branches build a command file and then call Runtime.getRuntime().exec(cmdString). Nothing waits on the returned Process. The existing comment in the Windows branch says so outright: exec returns once the process is launched, so "done" marks only the launch. After that the code prints "reorg ... done" and calls db.dbCommit(true) right away. The child's stdout and stderr are never read, so a chatty db2 could block on a full pipe. The Process object is never destroyed either. The script written to homePath+reorgFlie stays in the home directory after every run.

The fix is to wait for each exec'd process. I'll add a small helper, waitForProcess, that closes the process's stdin and reads both the input and error streams to EOF. Then it calls waitFor, and it destroys the process in a finally block. Reading the two streams one after the other is simple. stderr could in theory fill up while I'm still draining stdout. On Windows, stdout is redirected to outFile, so the pipes should see little output. For the Unix branch I accept this small risk rather than spin up reader threads. redirectErrorStream through ProcessBuilder would also work, but that means restructuring how the command is built, and I'd rather keep the change small. Both branches get the same wrapper.

For the script, I'll add a finally to dbReorg that deletes homePath+reorgFlie, guarded by homePath.length() > 0. That way an empty homePath never makes us delete a bare relative file name. The delete runs on failure as well as success. I'm leaving suffixFile and outFile alone. outFile holds the reorg output, which someone may want to read. Whether suffixFile ought to go too probably needs a separate look.

In run(), two early-return paths set killingExp and return but leave db open. One is the catch around adding the task to memory. The other is the abort path that removes the task from PmgrApplication.dbPurgeTask. In the first catch I'll call db.dbDrop() and set db to null. In the second I'll do the same, guarded by a null check, since db may not have been set up there. I also need to check that no later code in those paths still uses db, and whether dbDrop can throw inside a catch. Separately, the "else if(result.size() == 0)" branch will throw a NullPointerException if the query returns null, so I'll add a null check there.

A test should check that "reorg done" prints only after the child process exits, for example by using a stub command that sleeps. It should also check that the reorg script file is gone after both a successful and a failing dbReorg. Another case should drive the early failure paths in run() and confirm that dbDrop is called exactly once. Last, a null query result should log the size-0 message instead of throwing.